Under concurrent use, the tenant access client provider's get() can throw a NullPointerException or reset a join it did not observe. This happens when another thread clears or replaces the pending join between scheduling and waiting. Callers should always wait on a valid join, and one failure should trigger exactly one fresh attempt.

Right now get() calls scheduleAccessJoinIfNeeded() and then reads the accessClientFuture field again to call get() on it. If another thread's ExecutionException handler runs rescheduleAccessJoin() in between, the field may be null or a different future. We then dereference null or wait on a join we never scheduled. The failure path has the same problem. Each thread that sees a failure calls rescheduleAccessJoin() without any condition, so a late thread can throw away a fresh join that another caller already started.

I'll read the field once into a local. If it is null, I take the lock, schedule again and re-read the field while holding it. All later work uses that local. On ExecutionException I reset only under the lock, and only when the field is still the same future that failed. I compare by identity against the local rather than adding a generation counter, because the future reference already serves as the version. A test should race two failing get() calls and check that only one new join is submitted and that no call sees null.